Tests that open the main screen leak network traffic into the next test. The app still has calls in flight when a test ends, such as marking novelties as seen. The next test's stub server listens on the same port, so a late call can change its data and make it flaky. Setup should only finish once the app's calls are done.

In MainScreen's setup, after dismissing the what's-new dialog and any shown AlertDialogs and draining the started activities, the code calls awaitMain { true }. That only idles the main looper once. It does nothing about HTTP requests the app has already handed to OkHttp. Those run on dispatcher threads, and one of them, marking novelties as seen, can land after the test ends. The next test's server sits on the same port, so it would get that call. I want a helper in logintest beside awaitMain. It would take the OkHttpClient from RetrofitProvider's retrofit callFactory and wait on the main loop until dispatcher.runningCallsCount() is zero. Waiting through awaitMain keeps the existing 15000 ms default timeout and lets the main looper keep running callbacks meanwhile.

Replacing the trivial wait here is the obvious spot. StartChecksTest also needs its @After to wait for calls before server.stop(), because stopping first could leave a late call aimed at the next test's server. The cast to OkHttpClient assumes Retrofit is built with a plain OkHttp client, which probably holds. Queued but not yet running calls are not counted by runningCallsCount, so that case may need a look. A test should show that test data is not altered across consecutive tests.